VideoFragment and TheaterFragment each carry their own identical copy of two flows. One is the launch sign-in reward, which shows an interstitial first when the app was opened from an uninstall-retention shortcut. The other is the AB-tested interstitial after a new user withdraws. The copies have to be kept in sync by hand, and a fix to one can easily miss the other. The goal is to define each flow once, in the reward helper both fragments already use, while keeping the current behaviour on both screens.

Right now both fragments implement showLaunchDialog and checkShowNewUserWithdrawAd line for line. showLaunchDialog reads "launcher_from" from the activity intent. It treats "scene_uninstall_shortcut_delete" and "scene_uninstall_shortcut_red_envelope" as coming from the shortcut and builds extra data carrying "uninstall_click". It then either loads AdPositions.UNINSTALL_INTERACTION_AD and calls mRewardHelper.handleReward(100, extraData) on success or on failure, or calls handleReward directly. checkShowNewUserWithdrawAd posts businessCode "1000226" to BaseUrl.AB_TEST. It reads data.value from the body only when the code is in 200..299 and the body is not blank, then loads an interstitial if that value parses to an int above 0. Otherwise it falls back to showLaunchDialog.

Almost every call in these flows already lands on RewardHelper, and RewardHelper already holds the activity, so I am moving both flows into it. showLaunchDialog can move unchanged, using activity in place of requireActivity() and calling handleReward directly. The withdraw-ad flow is the harder one, because each fragment passes its own callback closure (VideoFragmentCheckShowNewUserWithdrawAdCallbackClosure1x1 and the Theater equivalent), and the fallback branch calls the fragment's showLaunchDialog. I would rather have the helper take an AdLoader.AdCallback than have it reach back into the fragment. On the no-scene path it should call callback.onFail(). This only matches today's behaviour if each closure's onFail ends up running showLaunchDialog. That still needs a look, and if it does not, the closure has to change too. The fragments then become one-line delegates, and their imports of BaseUrl, AdLoader/AdPositions (Theater only), DataCallback and RequestNetData go away.

A test should pin down several things. Both shortcut sources must trigger the interstitial before reward 100, with uninstall_click set to true. Any other source must give reward 100 directly, with the flag false. A non-2xx response, a blank body, a non-numeric value, or a value of zero or less must each invoke onFail on the callback. A positive scene must load the interstitial using that scene.